InAppController exposes its state and operations under single-letter names: c, d, h(), l() and k(). The flags that record a pending showInApp or getSelfHandledInApp call, the check for whether an in-app can be shown, the show routine and the self-handled click tracker all have to be looked up before anyone can follow the sync-and-retry flow. InAppHelper and the tests refer to these same names too. Every member should get a name that says what it does, with behaviour unchanged, so the controller reads plainly and is easier to maintain.

Today the controller keeps two volatile flags, c and d. InAppHelper sets them when h() is false, where h() means campaigns have synced and the global delay has passed since the last show. When onCampaignsSynced runs, each set flag is cleared and the matching helper call is retried: c leads to showInApp, d to getSelfHandledInApp. l() posts a Toast for the first campaign that is not self-handled and records the show. k() builds EventProperties for a self-handled click, including clicked_index. None of this is clear from the names, and the helper's KDoc has to spell out "sets d, not c" to make sense of it.

I'll rename c to showInAppPending, d to selfHandledInAppPending, h to canShowInApp, l to showInApp and k to trackSelfHandledClick. The bodies stay the same. The order in onCampaignsSynced also stays the same: assign campaigns and delay, mark synced, then check the flags, clearing each one before its retry. Both flags stay @Volatile because the sync can finish on another thread.

Naming the controller's method showInApp puts it next to InAppHelper.showInApp, which is the gated entry point. The receiver always makes clear which one is meant, and the controller version really does the showing, so I'll accept the overlap. Every caller has to move in step. InAppHelper's calls, comments and KDoc need updating, and so do the tests that read and reset the flags and assert on canShowInApp(). Other callers of these public members still need a search. The existing tests already cover the behaviour: a blocked call sets the right pending flag, a later sync clears it and shows the banner or delivers the self-handled campaign, and a disabled module leaves the flag false. They should pass unchanged apart from the names.